The About page's buttons (back arrow, unlock fab, like, share, mail) get their click feedback and the rating prompt from an opaque helper class whose members, `u` and `x2`, say nothing about what they do. The download and paste buttons elsewhere lean on the same class, so nobody can tell what a tap actually triggers. Each tap should give a short haptic tick, and "like" should open the app's own star-rating dialog, both through readable, shared code. The About page should also take part in the app's back navigation, so that going back returns to a fresh main screen.

Every click listener in AboutActivity starts with `i2.u(it)`, except the fab, which calls it inside its `isBtnUnlock` guard. The like button then also calls `i2.x2(this)` before it logs its Firebase event and opens the Play Store intent. Those two calls are all the page takes from `i2`. The same `i2.u` call sits in DownloadButtonListener and PasteButtonListener, so it is really the app-wide "button was tapped" feedback. It is hard to keep up because its name says nothing about that.

I'm putting two plain top-level functions in a small utility file. `handleViewClick(view)` performs `HapticFeedbackConstants.VIRTUAL_KEY` haptic feedback. `showRatingDialog(activity)` inflates the rating layout into an AlertDialog, wires `btn_rate` to RatingBarClickListener, wires `btn_close` to DialogDismissListener, and shows the dialog. A top-level function suits a stateless tap or a dialog that needs only an Activity better than a base activity class or an object would. It also lets MainActivity and the listeners import the same functions. In this file, apart from the `attach` call below, only the import and the call sites change. The analytics bundles, the `isBtnUnlock` guard on the fab, the fade transition and the "jdoe.broadcast.action" broadcast stay as they are.

The other change here is calling `BackPressHandler.attach(this)` right after `setContentView`. The handler keeps a WeakReference to the page. Its `handle()` starts MainActivity, suppresses the transition animation and finishes the page, and it does nothing if the page has already been collected. Where `handle()` gets invoked, probably from a back-press callback, still needs a look, and so does whether this activity needs any further wiring for it. Using a weak reference means a finished About page is not held alive.

Ordering is an edge case: `handleViewClick` must still run before `showRatingDialog` and before the store intent, so the tick comes first. Tests should pin down four things. A tap on each About button requests haptic feedback. Tapping like shows a dialog containing the rating bar and both buttons. The close button dismisses it. Back navigation after `attach` lands on MainActivity and finishes the About page.